The debug logging in ApiWebActivity and a few related utilities goes through a logger in com.homework.alrato.util whose class and method names are single letters (e.b, e.a). That makes the calls hard to read. These sites should use the descriptive AlraToLog logger that the rest of the SDK already uses, so logging stays consistent and easy to follow.

ApiWebActivity logs the incoming URL in onCreate and in onNewIntent through e.b, imported from com.homework.alrato.util. What the single-letter e and its method b do is unclear from the name alone. Nearby code, such as FlowExpressButtonInjector and AlraToReportDialog, already logs through AlraToLog.logDebug and logError. So I want every call site to move to AlraToLog, keeping the same tagged messages ("$TAG:onCreate:$mWebUrl" and the onNewIntent variant) and changing nothing else in the activity's flow. The early finish() when the URL is empty stays as it is.

I use logDebug here because b seems to be the debug-level call. In SlidePhoneUtil, e.a probably maps to logInfo. I still need to confirm those level mappings before doing the same swap in ApiWebViewClient, SlidePhoneUtil and SystemMark. SystemMark needs care: inside its catch blocks the exception variable is also named e. The log calls sit outside those blocks, but an explicit AlraToLog reference removes the ambiguity anyway. A test should check that the activity still finishes on an empty URL and that the log message text stays the same.